Pages in the in-app web view are meant for our own portal, but the view treats every web address the same. When a page opens another page, the member key is added to the address even if it points to some other site. Any http or https link followed inside the view loads there too, next to the JavaScript bridge. Mixed content is also always allowed. I want the member key sent only to our own hosts. Links to other sites should open in the system browser. Mixed content should follow the platform's compatibility behaviour.

Right now, opening a page from the bridge (`live.open`) resolves relative addresses against our app host. It then appends the `id` query parameter with `Cache.getMemberKey()` to whatever URI results, so a full address on another site carries the key too. In `WebViewLoader`, `shouldOverrideUrlLoading` only looks at the scheme. Anything starting with `http:` or `https:` goes to `view.loadUrl`, and only other schemes such as `tel:` become an `ACTION_VIEW` intent. Settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

The cause is that nothing in this path knows which hosts are ours. I'll add one list of app hosts to `JavaScriptExtension`. The key is appended only when the URI's host is in it. The link check uses the same list: a web link stays in the view if its host is one of ours or equals the host of the page currently shown. Everything else goes to Android. The scheme-only check is what the code suggests today, and it is the problem itself. A check against only the current page's host looks simpler, but it breaks links between our two hosts, so I combine both. `getHost` ignores ports, which is what I want, because our pages live on a non-default port. Relative addresses still resolve to the app host, so they keep the key. `view.getUrl()` can be null, which is why it goes through `String.valueOf` before parsing. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, since some of our pages probably still pull plain-http resources.

In the web view test, I change the absolute other-site case in the `open` table so it expects the address unchanged, without `&id=`. The two relative cases keep the key. The setup test should assert that `getMixedContentMode()` is the compatibility mode. The link test becomes a loop over `tel:10086` and an https page on a foreign host. Each one must be overridden, produce an `ACTION_VIEW` intent with that exact data string, and leave the last loaded URL unchanged. The same-site link case stays as it is. I'll rename that test to reflect that other sites now leave the view.

Nearby, the bridge's `start` currently passes a null class for unknown paths, so it should just return. That also deserves a test asserting that no activity starts.